When a report post fails and the report is retried, the retry re-reads the tag buffer and the temperature. New reads can then replace what the report first carried, and reads collected for other reports can be swallowed by it. A retried report should go out with the same tags and temperature it was built with. Separately, the end-of-run indicator light sometimes stays lit. This happens when a new light is requested while the current one is still on. The light that was switched on should always be the one switched off.

Right now the worker calls getTagByFirstLastTime and getDegreeCentigrade on every pass, so each retry drains the tag buffer and overwrites the report's tags and temperature. I want a retry to leave the report alone, and I need a marker for "already attempted." The report time looks like that marker: I expect postReport to set it, so a null report time should mean this is the first attempt. I still need to confirm that postReport really sets it before sending, even when the post fails. If it doesn't, retries would keep re-reading. The buffered tag list doesn't work as a flag, because an empty drain and a fresh report look the same. While I'm here, the response != "" test compares references, not contents. It should use "".equals(response).

In the light worker, endOfLight is read twice: once to switch the light on and again after wait(endOfWaitTime). A notify during that wait can change endOfLight in between. The first light then never goes off, and a different output gets switched off instead. Capturing endOfLight once in a local and using it for both calls fixes this. Each sibling Bus class shares one or both patterns and needs the same fix.

A test should post a report that fails, add tags, let the retry run, and assert that the tags are unchanged and the new tags are still buffered. It should also change endOfLight mid-wait and check which output gets switched off.